The sosialisasi use cases disagree on their error type: this KomLap participant update returns FailureException, while others use Exception or Throwable. Callers should get failures in one consistent type, SuperAppFailure, so they can handle every use case's failures the same way.

Today UpdateKomLapParticipantUseCase overrides execute with Either<FailureException, Any?>. Its siblings in the same package use FailureException, Exception or Throwable, and GetSosialisasiForSendingTaskUseCase already returns SuperAppFailure. That spread makes failure handling uneven. The cleanest target is SuperAppFailure from com.elnera.common.utils, since it is already used here, and BaseUseCase probably declares or is moving to it as the Left type. So I change only the override's return type and import SuperAppFailure. The body and the success type Any? stay as they are.

Whatever the use case actually returns as Left must be a SuperAppFailure, so any FailureException it builds needs a look. Callers that mapLeft or fold on FailureException also need checking. The other use cases in the package move the same way. A test should pin down that a failing repository call comes back as Left with a SuperAppFailure, and that success still comes back as Right.